The system event thread class and its members have names that say nothing about what they do. The class itself is named triggerEventsUITest, its getInstance is called InFlight$Error, and getPaStatus is called unregisterAdLoggerCallback. Readers have to lean on doc comments that spell out the real meaning. I want the class and members renamed to say what they do, with every caller in the service, test helpers and tests updated to match.

In IfeService, the system event thread is held as a triggerEventsUITest. onCreate fetches it with InFlight$Error(). If that returns null, it calls getFileSize(getPackageName()), fetches it again and starts it on a "System Event Thread". Teardown calls triggerEventsUITest.deleteInstance(), and the off-seatback PA path reads the state through unregisterAdLoggerCallback(). The class's own javadoc claims otherwise: it says the member names "are the ones the code calls" and that each says what it does, while the member docs put the real meaning in parentheses (getInstance, initInstance, getPaStatus). The TAG string is already "SystemEventThread", and the test class is SystemEventThreadTest, so that is the name to use. I'll rename the class to SystemEventThread and give its members names that state what they do: getInstance, initInstance, getPaStatus, dropStaleConnection, injectEvent, subscribeFlightDataEvent/unsubscribeFlightDataEvent, unsubscribeSystemEvent and so on. The javadoc drops its parenthetical aliases and the "member names" note.

This is a pure rename, so behaviour stays the same. getInstance stays synchronized and initInstance still creates an instance only if none exists. Every caller must move together or the build breaks. That means IfeService, IfeTestHelper, EventPathRulesTest and SystemEventThreadTest, and probably the watchdog timer task that calls the stale-connection check, which still needs a look. The existing tests already cover the behaviour: the parseState cases, subscribe and unsubscribe delivery, and getPaStatus returning 1 after a PA event. They only need the new names and should pass unchanged.